The login click handling no longer matches the login form it serves. It still refers to a phone input name that the form's binding does not offer. It also sets the country picker's and the register-method dialog's callbacks through property names that differ from the `listener` naming used elsewhere in the login screens. As a result the login flow does not build against the current form. I want the phone-password, SMS-code and reset-verification actions, the country picker and the register choice to work as before. That includes the empty-input errors, the guard against double taps and the progress dialog.

Today the click listener dispatches on `model`. Case 1 starts reset verification: it reads the phone field, shows `err_not_input` if the raw text is blank, and otherwise disables `mTextView3`, shows progress and launches `PwdUpdateVerify`. The login button path does the same for `LoginResultHandler` (password) and `PhoneLoginResultHandler` (SMS code). Another case opens `CountryPickerFragment` with the fragment as its callback. A later branch either replaces in the fragment or shows `RegisterMethodDialog` with the host as its callback. Every phone read goes through `mBinding.etLoginPhone`. The binding the fragment now inflates is `FormBindingBase2`, built from `fragment_login_cn`, and its phone input is probably exposed as `mEditText3`. The neighbouring fields already follow that naming: `mEditText2`, `mEditText4`, `mTextView3`, `mLoginButton`. So the mismatch is a naming one, not a behavioural one.

The fix is to point every phone read at `mEditText3`, at all five places it is read. I want no aliasing and no second field. The checks themselves must stay exactly as they are. Case 1 tests `text.isBlank()` on the raw text, so input made only of spaces counts as empty. The password-by-phone path tests `toString().trim().isBlank()`. Both treat whitespace-only input as missing, and I keep both forms untouched.

For the picker and the dialog, the login screens are settling on `listener` as the name of the callback property. The new `LoginFragment` holds `listener: LoginHost?`. `CountryPickerFragment` and `RegisterMethodDialog` probably get the same rename in their own files, and those files need a look. I could keep `callBack` and `callback` there as aliases, but that keeps two names for one thing. Renaming at the call sites is cleaner. The receivers stay the same: the fragment, which implements `CountryPicker`, for the picker, and the host for the dialog.

The launches currently pass the handler objects as `launch(block = ...)`, treating each handler as the coroutine body itself. I am moving to `launch { PwdUpdateVerify(...) }` and the same for the other two, which only does the work if those handlers become suspend functions called inside the block. I have to check their definitions. If one of them is still a class whose construction alone does nothing, the call would silently never run. The argument lists stay as they are. That includes the crosswise mapping the comment warns about: `callPrefix` comes from `fragment.countryCode`, `countryCode` from `fragment.regionCode`, and `callCode` from `countryName`. The handler's parameter order must still line up with that.

The ordering around the launches matters and stays put. `mTextView3` and `mLoginButton` are disabled before launching so a second tap cannot start a second request. The SMS path keeps its checks for term agreement and a non-blank `mEditText4`. Other files in the same cleanup replace `StringUtils`, `CoroutineUtils.appScope()` and an unclear binding helper with Kotlin string functions, `MainScope()` and `DataBindingUtil.inflate`. I should check that nothing in this listener still depends on those.

For tests, several behaviours need pinning down:
- Case 1 with blank or space-only phone text shows `err_not_input` and leaves `mTextView3` enabled.
- With a number entered, case 1 disables `mTextView3`, shows progress and actually runs the verification with the text of `mEditText3`.
- The password login passes account, prefix, region and name in the expected order.
- The SMS path runs the phone handler only when the code field is non-blank.
- The picker's `listener` is the fragment and its `chinaVersion` is the inverse of `mTextView5.isSelected`.
- The register dialog's `listener` is the host.